Tapping a day in the schedule calendar before any day has been selected crashes the app. When nothing is selected yet, the click handler still passes along the missing previous selection, and the day-selection logic fails as soon as it tries to read the old day. The first tap should simply select the tapped day and move the schedule to it, like any later tap.

Today the click handler ignores reselection of the same date, but when selectedDay is null it still calls onDaySelected(dayView, selectedDay). onDaySelected starts by calling old.getDate() unconditionally, so a null old throws before anything else runs. The old day is needed for three things. One is oldDate, another is restoring its style (month mode picks an out-of-month or today style, and the other mode has its own branch). The third is resetting its event dot from dayStates via old.setHasEvents. The newly selected day's handling doesn't depend on old at all.

I could return early in the click handler when selectedDay is null, but then the first selection would never run its logic and no day would get selected. onDaySelected is public, so it is also better if it tolerates a null old itself. I'll compute oldDate only when old is present. I'll skip the style-restore block with a leading null branch ahead of the existing isMonthMode branch, and guard the dayStates lookup and setHasEvents. The comment in the click handler should say there is no old day to restore rather than that it throws. A test should tap a day with no prior selection in both month and week mode. It should check there's no crash, that the tapped day gets the selected style, and that later taps still restore the previous day's style and event state.